The task assignees list loads each row's avatar through calls with opaque single-letter names: one class, with methods d, g and c. Nobody can tell at a glance what they do, and they stand out against the rest of the code being brought to readable names. Avatar loading for both the normal and the "self" rows should read as ordinary image-loader calls, with the same images shown.

In TaskAssigneesAdapter, both the normal row and the self row fetch the avatar with s.d().g(AvatarUrls.forUser(target id)).c(avatarView, null). The class s comes from the import f.n.a.s, and its names are unclear. From how the chain is used, it probably gets the shared loader, starts a request for the URL, and puts the result into the ImageView with no callback. Neighbouring code is moving to real library names: RxJava's Function and Completable, and the child fragment manager's popBackStack. So I'll write these calls as Picasso.get().load(url).into(view, null).

I'm keeping the null callback and the user-id-based URL unchanged. That way rows for the same user still share one image URL, and the only change is readability. A shared helper for the two identical chains is tempting, but I'll leave the structure as it is and keep this a rename. I need to confirm that the Picasso version on the build path offers get() and not only with(context). If it only has with(context), I'd need a context from the row's view. A compile check catches most mistakes. Beyond that, a check should confirm that normal and self rows still show the right avatar after rows are recycled.